The canvas class is hard to read because it is full of noise that does nothing. There are casts that change no type, locals that are assigned but never read, and zero-filled arrays whose entries are added and subtracted as if they held data. There is also a divide by one and cryptic names like word1 and abyte0. The help screen size and layout sums are especially hard to follow. I want this dead weight cleared out so the code says what it actually does. Game behaviour, data loading and screen layout must stay exactly the same.

Right now the class carries constructs that affect nothing. The help-screen scroll size is computed in three key handlers from a freshly built wordWrapInfo array of four zeros, as (4 + wordWrapInfo[3] - wordWrapInfo[1]) / lineHeight. The help branch of the paint method builds a matching zero array, abyte0, and adds abyte0[3] - abyte0[1] into both the total height i2 and the start offset k2. Since every entry is zero, these terms reduce to 4 / lineHeight, 4 + s1.length * lineHeight and k2 += 2. I write them that way, and I keep the note that 4 / lineHeight is 0 once lineHeight is above 4, because that is the part a reader may trip over.

The other noise is local and mechanical. Casting readShort() to int before shifting does nothing, because the short is promoted to int anyway. Casting imageRefs.length to int does nothing either. So does value % 10 / 1, and so does (short) 0 inside short array initialisers, since a constant 0 fits a short without a cast. In readArray, the returns of strings, aint, word0 and byte0 are wrapped in casts to Object. Each of these arrays already is an Object, so I return them directly. Some locals are assigned and never read: the String s in the splash text call, the Object obj = (byte[]) null in loadScores and saveScores, and the word1 in the cardImageIndex loop. I drop all of them and pass the expressions straight through.

The two image loaders each set sectionIndex = 3 once and use it only as sectionOffsets[sectionIndex][0]. I write sectionOffsets[3][0] directly, because the comment above already explains that section 3 holds the image records. In the same loops, word1 and abyte0 become length and data. I keep the assignment inside the array size expression, because that value really is passed to Image.createImage. In the same spirit, the MIDlet's static exit() casts instance to MIDlet before calling notifyDestroyed. That cast is probably redundant, since instance is likely typed as the MIDlet subclass. It is worth confirming that the field's declared type still compiles without it.

I considered a larger refactor, such as pulling the triple helpSize computation into one helper, since the same five lines repeat. I am not doing it now. This pass is meant to be purely subtractive and behaviour-preserving, so every hunk can be checked by eye against the old arithmetic. A shared helper would be a separate, reviewable step. For the same reason I leave the bounds arrays that are actually filled by computeFrameBounds in place and only drop their casts. Unlike wordWrapInfo, those arrays are passed to computeFrameBounds before they are read.

The edge cases are about keeping the integer arithmetic identical. A negative short from the stream still gives the same shifted int and the same exception on array creation as before. 4 / lineHeight is still integer division. The help centring (screenHeight - i2) / 2 and the scroll offset -selIndex * lineHeight + 2 get exactly the same inputs. The order of stream reads in the image loaders and in the card index loop is untouched, so offsets stay in sync with the record sizes.

A test should pin down the help screen. For a given help text and screen size, check the maximum scroll index and the y position of the first drawn line. It should also check that frameData gets twice the sprite count read from the stream. readArray should return an array of the right runtime type for each type code. The image loaders should still advance loadPercent on the same steps.